The bind-panel test doesn't exercise what a user actually does. It fakes a successful bind by calling the upgrade manager's success hook directly, with made-up values. So the panel's Link button, the account form it opens, and the account request behind it go untested. I want the test to start from an account whose GTArcade method is unbound and link it through the real screens. It should confirm the bind callback reports GTArcade and that no login result fires. No production code changes.

Today the test logs in with type 1 and answers getAllUserType with links "1", so the panel lists a single GTARCADE method already marked BOUND. It opens the panel and then skips the UI entirely. It calls UpgradeManager.bindToGtaSuccess with "google", "Ann" and ActionType.BIND_VIEW, and asserts the callback saw "1 bind account success google". That shows the callback plumbing works, but nothing proves that tapping Link on the panel leads to a bind. The test also never checks that the form is opened in bind mode or that the confirm step reaches the server. I'd rather drive the flow end to end than add another direct hook call.

So I'll log in with type 0 and answer links "0", which should leave GTARCADE UNBOUND, and assert that status. Then I click "Link" on the opened panel. The next intent must carry action_type BIND_VIEW. On that form I type an email and password and click "Confirm". The confirm step probably posts to /sdk/v5/changeAccount, so the peer needs an OK answer for it. After the follow-up screen is destroyed, the bind callback should read "1 bind account success GTArcade". That name presumably comes from the production display name for the type, so it may need a check. I'll also assert the results list stays empty, because a bind shouldn't surface as a login or switch result. The session-expired part of the test that follows stays as it is.